Trip-screen tests share one WorkManager across the test sandbox. Work queued by an earlier test can keep a later test's trip list on its stored trips. Each such test needs its own WorkManager, with queued work running at once, so results do not depend on test order.

Today `CreateTripTest` sets up its own test WorkManager in `@Before`, with a `SynchronousExecutor`, after saving two guides. The shared fixture `TripScreenFixture.signedIn`, and `FensaRiaDashboardTest`, still start the ordinary WorkManager through `AppInitializer`. That instance can carry queued work from earlier tests, and `MenuItemsLoader.canUseCache` then keeps the trip list on cached trips. The fix belongs in the fixture, so every test that signs Ann in gets a fresh test WorkManager.

With that in place, the setup in `CreateTripTest` is redundant. Probably the test calls `signedIn` later, which would start a second instance and replace the first. I drop it, along with the `Configuration` and `SynchronousExecutor` imports. `WorkManagerTestInitHelper` stays, since the test driver still meets constraints. I still need to check two things: that `CreateTripTest` really goes through `signedIn`, and that nothing it queues before that call, such as `saveSafely`, would be lost. The test should still show the queued work running once its constraints are met, whatever the test order.